The group info screen should show the group's media and how many items it has, just as a contact's info screen does. Without this, a group's info page gives no sign of the photos and files shared in it, unlike other chats.

A shared routine in ChatInfoActivity reads the newest media (up to 12) and the media count off the main thread. It then fills the card and the count on the UI thread unless the activity is destroyed. ContactInfo uses it, and the new ListChatInfo screen relies on the same card. GroupChatInfo should probably use the same routine rather than its own loader, so every info screen fills the card the same way. I still need to check how GroupChatInfo loads its data today and call the shared loader where its participants load.

The test for the group page stores one message for the group through ChatInfoTest.message with type 1. That type is probably a media kind. The count view, e.vy, is the same one the broadcast list test reads. Both the participant list and the media count load asynchronously, so the existing poll must keep idling the main looper until there are 3 participants and the count reads "1". Then it asserts both. The search-filter part of the test stays as it is.